The meeting exit listeners cast the in-meeting service to an unclear type `d0` and call an unclear method `a(true)`. Nobody reading them can tell that they leave the conference. The calls should use meaningful names, with the leave-meeting behaviour unchanged.

Right now `ExitMeetingListener.onClick` first calls `activity.finish()`. It then casts `activity.inMeetingService` to `app.conf2.d0` and calls `a(true)`. Its doc comment says finish does not end the method, so the second call still runs. `d0` and `a` are unclear names, and the comment repeats the vague `a(true)`. The fix is to rename that type to `ConfEventDispatcher` and the method to `leaveConf`, with the same `true` argument and the same order after `finish()`. I also update the comment so it says `leaveConf(true)`. This is a pure rename, so behaviour should not change.

The same cast appears in `DismissAndEndListener` and `EndMeetingListener`, and those need the same update. In `SdkManager`, the feature service is now built as `InMeetingServiceImpl`, so the cast only holds if that class is, or extends, `ConfEventDispatcher`. I still need to confirm that. A test should check that clicking the listener finishes the activity and then calls `leaveConf(true)` exactly once.